The consent task dispatcher still talks to the old consent plumbing: a registry with a listener and an update step, a separate response mapper, a status repository, a loader field and named text/storage callbacks on the presenter. The rest of the SDK now works with a different registry, component set, settings and UI adapter, so the dispatcher has to follow. Otherwise readiness, initialisation, first-layer button results and link or cookie callbacks no longer reach the right places. Separately, a failed rule-set fetch surfaces only as a generic error, so it should also be logged with the rule-set id.

DispatchTask is one class that switches on an integer kind and runs a small piece of work against a receiver and an argument. Several of those branches reach into types the surrounding code no longer works with. Branch 10 reports readiness through ConsentRegistry.listener.onResult wrapped in an Outcome. Branch 11 calls ConsentRegistry.initialize. Branch 12 updates the registry with a ConsentSetting, then serialises a ConsentStatus and saves it through ConsentRepositoryImpl. Branch 15 reads a loader field off a LoaderProvider. The first-layer buttons turn responses into results with ResponseMapper.map. Branches 18 and 19 read textCallback and storageCallback off a presenter holder. The UI adapter in app.ui2, ConsentUiAdapter, now keeps these two callbacks in its generic value and extra fields, built through the constructor that takes onOpenUrl and onShowCookiesDialog. FullLayerBuilder now lives in the firstlayer package, next to FullLayerLambda.

I want the dispatcher to match the current shapes rather than wrapping the new types so they act like the old ones. The code already uses import aliases, for example TcfFacade as ServiceHolderImpl and ButtonType imported under two names. So the cheapest change that keeps every branch body readable is to point the existing names (ConsentRegistry, ConsentSetting, ConsentResult, ConsentHolder, ConsentSettingsHolder, ConsentPolicyImpl, LoaderProvider, PresenterHolder, ConsentLayer) at the real types. Then I adjust the call sites that really differ. The registry type consent.adapter.G_2 has members whose names are unclear: a is both invocable and holds the readiness sink with ready, and c holds the current components. Readiness becomes ConsentRegistry.a.ready(Result.success(argument)), so the Outcome wrapper goes away. Initialisation becomes ConsentRegistry.a(options, context). The loader comes from finder.value on the components. Results use the toResult extension from results, so the mapper and its import go away.

Branch 12 changes the most. Today it updates the registry and also persists a status. Now it only assigns the new components to ConsentRegistry.c, because taking new components starts a fresh initialisation. The ConsentStatus and ConsentRepositoryImpl imports disappear with it. I should check that whatever used to rely on that save still gets the status written, probably as part of initialisation. I shouldn't assume it does.

In branch 9 the lazies are read through .value instead of getValue(). That is the idiomatic Kotlin form and behaves the same. The null checks on the settings holder and the order of construction stay as they are: the receiver is preferred if it is a settings holder, otherwise the lazily read settings are used, and the result stays null when neither is available. FullLayerLambda with kind 5 returns the builder's holder, so the cast to ConsentHolder, now legacy.ServiceHolder, lines up.

For the rule-set fetch, the catch block currently rethrows an ErrorDetails as it is and wraps anything else in the "Something went wrong while fetching the Rule Set." message. That loses the id. Before rethrowing, I log through ConsentRegistry.c?.getLogger()?.error with the id and the original throwable. The safe calls matter: the fetch can fail before any components are set, and logging must never throw in place of the real error. The thrown exception itself stays as it is.

Tests should cover the following. Branch 10 delivers a successful Result holding the argument only when the first step yields null. Branch 12 replaces the registry's components. Each first-layer button (accept, deny, save, and "more" with denyOnMore true, false or null) delivers the converted result, or null when there is no consent manager. Branches 18 and 19 invoke the URL and storage callbacks with their arguments. A failing rule-set fetch logs the id and still rethrows an ErrorDetails.